Some local variables in the CSV reader have meaningless names, such as columnArray1 for the array of every column built when no header is read. The same goes for temp2 in the date-string parsing. These names make the code harder to follow, and they should say what each variable holds. Behavior must not change.

In CsvFileReader, the else branch fills an array of maxColumnCount entries. The first slot holds the column already made. Each further slot holds a new CsvColumnValues with precision 0, scale 0 and nullable true. The array is then handed to BaseCsvRow, and columnCount is read back from the result. The name columnArray1 suggests there is a columnArray2 somewhere, or that the index means something, and neither is true. I'll rename it allColumns, since it holds the full set of columns. The other choice is to pull the loop out into a helper, but that is more than a naming fix calls for.

In the date parsing, temp2 holds the Time from Time.valueOf, so I'll name it time. Both renames are local and touch only the variable's own uses. No test is needed beyond running the existing ones to confirm nothing changes.